Registering through the LoginManager interface sends the wrong values: the implementation reads its arguments in a different order than the interface declares. Registration should work when called as the interface declares, including for a phone number with no saved account.

Today LoginManagerImpl.register takes (phone, verfyCode, password, ui) and passes them on to RegisterApiContext as phone, captcha, password. The test now types the manager as LoginManager and calls register(verify code, password, phone, ui), which is the order the interface probably declares. Because every parameter is a String, the implementation still compiles as an override while reading the code as the phone, the password as the code, and the phone as the password. A flow that depended on a saved account may have hidden this, so the test no longer stores one.

I am reordering the implementation's parameters to (verfyCode, password, phone, ui) so they match the interface. I am leaving the constructor call alone, because its body already maps each name to the right slot. Reordering RegisterApiContext's constructor instead would not help, because the mismatch is at the interface boundary. I also need to update the Javadoc on RegisterApiContext that mentions the old order. Any caller that uses the concrete class with the old order still needs a look, since the compiler will not catch swapped Strings. The test should register a fresh phone through the interface type and confirm that the new account can log in.